The launcher test only checks that the player leaves no stray "audiotmp" file in the cache directory at the end of the splash-ad flow. The check belongs right after the user agrees to the terms, since agreeing is what starts the player. Checking there ties any leftover file to the player start, not to whatever runs later.

Right now, in LauncherTest, the check that no plain file starting with "audiotmp" sits in launcher.cacheDir runs at the very end of the splash-ad test, after the skip click and assertMainStartedWithTabs. But the player is started by agreeing, in the flow where the test clicks R.id.tv_sure and asserts MMKVAppSettings.isAgreement. That is where a stray file would first appear. Checking only at the end of a different test leaves the agreement path unchecked, and a failure there would not point at its real cause.

I'll move the assertion into the agreement test, right after isAgreement is confirmed, with a comment that agreeing starts the player and that its cache is a folder. I'll remove it from the splash-ad test so the rule lives in one place. The condition stays the same: a folder named like "audiotmp" is fine, a file is not. Both tests should still pass after the move.